When a search the user typed is still loading and another inbox reload starts (a refresh, for example), the typed search gets dropped from the recent-searches list. Searches the user actually typed should always be kept among the recent ones, even if a later reload cuts them short.

Right now `loadInbox` bumps `loadGeneration`, cancels any running `loadJob`, and starts a new `StateRefresher` that gets only the current call's `typed` flag. So if a typed search is still in flight and a plain reload comes in, the cancelled job never gets to record the search, and the new job was told `typed = false`. The search is lost. That recording probably happens somewhere inside `StateRefresher`, and that still needs a look.

My fix is to remember in a field whether the current load came from typing. Before cancelling, I compute `keepTyped` as the call's own `typed`, or the remembered flag when the old job is still active. I store that back and pass it to the refresher. Checking `isActive` matters: a typed load that has already finished has done its recording, so a later plain reload must not count as typed. A chain of reloads carries the flag forward until one of them finishes. A test should type a search, fire a reload before it completes, and check that the search shows up among the recent ones.